The meter sync class for the Omnis Embrace devices is hard to read because its method parameters and several locals carry generic names such as paramArrayOfByte, paramInt, paramArrayOfChar, localInfoType and localOld. They say nothing about what the values are: a received frame, a request id, a command payload, a record date. Anyone checking the frame validation or record parsing has to work out each argument's meaning from how it is used. Please give these parameters and locals descriptive names across the class. Protocol behaviour, logging and results must stay exactly the same.

The class builds commands for the meter, sends them over cableConnection, and parses the byte frames that come back. Nearly every method takes a generic parameter. The parsers (parseTimestamp, parseRecordsHeader, handleRecordBlock, parseRecordResult, parseRecordDefault, parseRecordFieldsAlt, handleRecordResult, handleRecordBatch) all receive paramArrayOfByte. sendCommand takes paramInt and paramArrayOfChar. isValidResponse compares against paramChar. Locals such as localInfoType, localRecordStatus and localOld add nothing to the type. So when I read isValidResponse, I have to remember that the array is the received frame and that the char is the command byte expected in position 1 after the 0xDD (-35) start byte. The names should carry that instead.

I am keeping this to renaming only. Any byte array that holds a received message, or a slice of one, becomes frame. In sendCommand and sendRecordCommand the int becomes requestId and the char array becomes payload. appendChecksum also takes payload, because it fills in the trailing checksum byte of an outgoing command. isValidResponse's char becomes expectedCommand. The constructor's paramContext, paramDeviceId and paramDeviceAddress become context, deviceId and deviceAddress. The locals become infoType, recordStatus and recordDate; the last is the assembled date string that is passed to classifyRecord and then broadcast. I am leaving arrayOfByte, realRlt, arrarOfByte and the single-letter date parts alone. Renaming those could be a follow-up, but here I only want the method signatures and the most misleading locals to read clearly, without touching the bit-level parsing.

The one risk in renaming parameters is shadowing. In the constructor, deviceId shadows the inherited field of the same name. That is fine: the parameter only goes to super(...) and to the log message, and both want the value that was passed in. The log text is built from the same values in the same order, so the output stays identical. In the other methods, fields are reached either through this. or by names that do not collide (deviceId, meterType, requestChecksum, syncFinished, timeoutTask), so naming a parameter frame or payload cannot capture a field. I still need to check that MeterSyncBase has no field called frame, payload, requestId or expectedCommand that these methods use unqualified. If one exists, the new name would silently hide it.

sendRecordCommand's first int parameter is never read; the builder gets this.requestChecksum. I am naming it requestId to match sendCommand and not changing its use, because this change is meant to alter nothing at runtime. I am also keeping the odd extra indentation on its first line out of scope.

No other file needs to change. These are parameter and local names only, so callers that pass arguments by position keep compiling as they are. Method names, field names and visibility stay the same.

Since behaviour should not change, the useful tests pin down the current outputs. appendChecksum should write the sum of elements 1 through length-2 into the last slot and return the same array. isValidResponse should accept a frame that starts with -35, has the expected command byte, and carries a correct trailing sum. It should reject a bad checksum, except that for device ids 146, 148 and 403 it should still accept the fallback pattern of bytes 2 to 9 all -1 and byte 10 equal to 8. handleRecordBatch should reject any frame whose length is not 116 and split a valid one into ten 11-byte entries. parseRecordFields should return end when bytes 2 to 7 are all -1.